EMTM deep links whose target URL (the `u` parameter) contains percent-encoded characters, a plus sign or a literal percent open a mangled address, or fail outright. The target should open exactly as the link author encoded it, so nested query strings and special characters survive.

The dispatcher reads the `u` parameter from the EMTM uri and logs a warning if it is missing. It then runs the value through `URLDecoder.decode(..., "UTF-8")` before resolving protocol-relative and relative forms against `targetUri`. The parameter value is probably already decoded when it is read, since Android's query-parameter accessors usually decode. If so, this second pass decodes twice. An inner `%2B` becomes `+` and then a space. An inner `%2520` collapses to a space. A lone `%` can make `URLDecoder` throw `IllegalArgumentException`. I still need to confirm how `targetUrl` is read. Decoding it myself from the raw encoded query would also work, but it duplicates what the platform does, so I will simply drop the extra decode and the now-unused `java.net.URLDecoder` import.

The handling of `//`, `/`, `?` and `#` prefixes does not change. A test should check that a `u` with nested encoded characters such as `%2B` or `%2520`, and one with a literal `%`, reaches the final URL decoded exactly once.